The parser's checked exception is called ParseException3. The name tells readers and callers nothing about what it means, and it is awkward to catch or document. Every XML element handler and listener should declare and throw an exception whose name says it is an XML parse failure. Behaviour should stay exactly the same.

VmlLine overrides endElement and readAttributes, and both declare ParseException3 because the base handler methods do. The same type runs through the whole import layer: the startElement and endElement overrides, the accept callbacks in TcPrHandler and ParagraphPropertiesElement, and listener interfaces such as SectionPropertiesListener. The name is unclear and says nothing about XML parsing. I am renaming the type to XmlParseException everywhere instead of adding a subclass or an alias. A subclass would leave two names for one failure. An override cannot widen its throws clause, so the base class signatures and every handler have to switch at once. That means this file, the other handlers, and the base classes such as ElementBase and RuleBasedElementHandler. Any caller that catches the old type also needs a look.

Behaviour has to stay the same. In VmlLine, a malformed gridBefore, dgmlayoutmru, dgmnodekind or regroupid value still throws NumberFormatException out of readAttributes, not the parse exception, so I am only updating the name in the comment. The compiler will find any code site I miss, but not the comments that name the type. A test should check that an empty attribute value in TcPrHandler's alignment callback still throws the renamed type, and that a non-numeric gridBefore still throws NumberFormatException.